Blank-string checks across the app still go through the project's own StringUtils helper. These should use the standard Kotlin string functions instead, so there is one consistent notion of "blank". Today's behaviour has to stay the same. In the update dialog, a missing or blank changelog must still show the default prompt, and a blank APK URL must still count as "no update".

In TypedArrayWrapper the update check treats a release as not newer when `apkUrl` is blank, and shows the "latest version" message unless `silent` is set. The dialog falls back to a default question when `changelog` is blank. Both checks call StringUtils.isBlank. I'm moving to kotlin.text.StringsKt.isBlank, as the other call sites are doing. StringsKt.isBlank expects a non-null CharSequence, while StringUtils.isBlank probably also covered null. So wherever the value can be null I guard it explicitly. `changelog` comes from remote data, so I write `changelog == null || StringsKt.isBlank(changelog)`.

For `apkUrl` I call StringsKt.isBlank without a null guard, on the assumption that it can't be null at that point. I still need to confirm that, or add the guard. A test should check three cases. A null or whitespace-only changelog shows the default message. A non-blank changelog shows as is. A blank URL with a newer version is treated as up to date.